The J20 order-status test covers status updates, a refused update with the broker's reason, refreshing from status inquiries via "orders refresh", and auto-accepting polled orders. Nothing checks that order lines also pick up broker statuses when status requests are processed at store close. A regression there would go unnoticed: closing-time inquiries could fail to move a reserved line to in-transit. Extend the test so the store-close path has end-to-end coverage, with the line reaching IN_TRANSIT and the order itself staying open.

The refresh test in OrderStatusTest drives PosShell.runScript through a single script. It sets up broker order R83 with two picked items and a DELAYED_PICKUP order OS3, posts received statuses (one with SF carrier and tracking SF1001), runs "orders refresh", and expects OS3 to be READY_FOR_PICK_UP with both lines RECEIVED. It then covers the polled path with R84 and "chain ORDER_POLLED", expecting CNAUpdatePolledOrderStatusToAcceptedOp to complete and the line to become ACCEPTED. The path where status inquiries run as part of store close is never exercised.

I will add a third scenario to the same script, placed between the OS3 refresh and the R84 polled block so the existing assertions still read in order. It creates broker order R85 with item 905 picked, a STANDARD_DELIVERY order OS5 with one RESERVED line, and posts an "intransit" status for line 1. Then it runs "chain ORDER_CLOSING_STATUS_REQUESTS" rather than "orders refresh". That way the update can only come from the closing chain, not from the manual refresh. I use a new reference and order number so the scenario stays separate from R83/R84 and leaves their outcomes unchanged.

The new assertion expects exactly "ORDER OS5 STANDARD_DELIVERY OPEN" followed by "1) R85/1 905 x1 IN_TRANSIT". This pins two things: the line's status mapping, and the fact that an in-transit delivery order does not change the order-level state. That chain name probably already exists in the shell, which still needs a check. I also update the class Javadoc to mention scheduled and store-close refreshes.